The banner delegate in the waterfall feed no longer fits the shared adapter delegate base class, the analytics tracking helper, or the loop view pager's adapter contract, all of which have been renamed. As a result the feed can't be built. The banner needs to work against the current APIs with exactly the same behaviour as before. That means a full rebind when there are no payloads, and a Boolean payload that stops or starts auto scroll. Exposure tracking for each banner page and the pager page count must also stay as they are, so banners keep rendering and reporting impressions.

Today `BannerDelegate` overrides `onBindViewHolder` and `onBindViewHolderWithPayloads`. When the payload list is empty, the payload path calls `onBindViewHolder` to do a full rebind. Otherwise it reads only the first payload: true stops auto scroll, false starts it, and any other type is ignored. The holder installs a new `BannerPagerAdapter` through `setDelegate` on every bind. Each `PagerItemViewHolder` registers an exposure provider through `ViewTracker.setLocationProvider`. The pager adapter reports its size by overriding `getCount()`. All of these now point at names that have changed: the base delegate's bind hooks, the tracking object, its registration call, and the pager's delegate and count members.

I'll import the new tracking helper under the alias `ViewTracker`, as the video card, article image card, free purchase and hot sales delegates are doing. That keeps `tagViewHolder` and any other call sites unchanged and keeps the change narrow. Renaming every reference instead would add noise for no gain. Registration moves to `registerObjectHandler`, the same entry point the other delegates now use for their label providers. It probably dispatches on the handler's type, so I still need to check that it actually picks up `PagerItemExposureProvider` as a location or exposure provider and doesn't quietly ignore it. The pager wants its delegate as a property and its count as a property, so `count` becomes a getter returning `banner.cellsCount`. The inner `onBindViewHolder(holder, pos)` on the pager adapter belongs to a different contract and stays as it is.

The trap is the payload method's internal call. If I rename the override to `onBindViewHolder2` but leave the empty-payload branch calling the old name, it either fails to compile or falls through to whatever the base class does. I must route it to the renamed `bindViewHolder`. Other behaviour has to stay put: non-WaterDrop items, or WaterDrops without a `cellGroup`, stay unbound, and non-Boolean payloads are still ignored.

Tests should pin down four things. An empty payload list produces the same result as a full bind. A true payload stops auto scroll and a false one starts it. The pager's `count` equals the number of cells in the banner. Each pager item holder is registered with the tracking helper so impressions are still reported.